This file's import list has drifted from what its code uses. It pulls in Base64, the wear mode classes, a concurrent map, the untethered-safety config lambda class and many helper types, but its body only needs a handful. I want the imports trimmed to what the code really references. That makes the file's dependencies honest and keeps it building while neighbouring classes are reshaped.

This file holds cases 10, 12, 13 and 16 of the merged ModeManagerFlowHelper lambda. It still imports a long tail of types that probably belonged to other cases: android.util.Base64, BatterySaverMode, BedtimeMode, DoNotDisturbMode, SosMode, TheaterMode, TiltToWake, TouchLockMode, ConcurrentHashMap, AsyncScope, MutableStream, DelegatingFunctionAdapter, and the untethered-safety configChangesMutableFlow$2$1 lambda, among others. The import of that lambda worries me most. That class is losing its Room-tracker kind in the same round, and DelegatingFunctionAdapter's declared interface is changing too, so any stray reference ties this file to classes in flux. I need to confirm against the body that only ConfigHelper, ConfigState, ConfigurationUpdater and EventSource are actually used before I drop the rest.

I am not touching any logic, so behaviour should not change. A sibling file in this package has the same kind of leftover imports (ambient callbacks, coroutine and log helpers) and needs the same trim. The real check is that the package still compiles with no unresolved symbols. Existing tests of these four cases should pass unchanged, because the dispatch on cases 10, 12, 13 and 16 stays as it is.